The device sync runner still subscribes to the device list provider's old `devices` property. The provider's live device list is now exposed through a different state property. Sync should follow that list for every sync type, so the device updates it pushes out match the provider's current state.

Today `run()` picks a branch by `type`. For types 0, 1 and 3 it turns `context.deviceListProvider.devices` into an observable and collects it with a `DeviceInfoCollector` built with the matching type. The collector's type-2 path also reads `deviceListProvider.devices.value`. Both need to point at `devicesState`, which is where the provider now keeps its current list. A wrapper or alias over the old name would keep two names for one thing, so I'd rather rename every use.

The branch shape and the collector arguments stay as they are; only the source flow changes. `asObservable()` pairs each emission with the previous one, and the first value has no previous, so the collector still has to handle a null previous. The type-2 path casts `devicesState.value` to `List<DeviceInfo>`, which I should check still holds for the new property. A test should show that each type reacts to emissions from `devicesState`.